VideoIntroConverter stores a nullable List<VideoIntro> in one String column, but its JSON work goes through helpers whose names and roles are unclear (r2.d_2, x2.a). I want it to use the standard JSON library directly, so it is readable and maintainable, without changing stored data or null behaviour.

Today convertToEntityProperty returns null for a null column. Otherwise it calls d_2().o with the string and a type taken from an anonymous subclass of a<List<VideoIntro>>. convertToDatabaseValue returns null for a null list and otherwise calls d_2().z. The names d_2, o, z and a say nothing about what they do. I plan to swap them for Gson().fromJson, Gson().toJson and an anonymous TypeToken<List<VideoIntro>> subclass. That subclass keeps the List<VideoIntro> type argument in its superclass signature, so the element type is still known at runtime despite erasure. A plain List class reference would lose it.

The null-maps-to-null checks on both sides stay exactly as they are. I keep creating a fresh instance per call, as the code already does with d_2(), rather than adding a shared instance. That keeps the change mechanical. I should check that existing stored strings still parse, since this probably depends on d_2 having been Gson-compatible. The sibling converters in this package use the same helpers and need the same change. A test should round-trip a non-empty list and check that null maps to null both ways.